The relationship screens for a baby store the incoming relation in fields and locals with one- or two-letter names such as `r`, `or` and `re`. These are hard to read, and `or` reads like a keyword. We want descriptive names so the selection and prefill logic is easier to follow. Behaviour must stay exactly as it is.

In BabyOtherRelaitionActivity the field `r` holds the "relation" extra read from the launching bundle. The loop over the relation rows marks a row's radio image as `btn_radio_on` when its label equals `r`. A null or empty value leaves every row as the layout draws it. The companion relation activity uses the same `r`, plus a local `or` for the "otherrelation" extra in two places. The add-friend screen uses `re` for the picked relation text. None of these names says what it holds, so I am renaming them: `currentRelation`, `otherRelation`, `relationName`.

This is a pure rename. It leaves the null and empty guards, the 自定义 special case and the setText calls untouched. That includes the quirk where the bundle can overwrite the name field again. I considered adding a helper for the repeated null/empty checks, but that goes beyond a rename, so I leave it out. The fields are private and the locals are method-scoped, so nothing outside these files should break. Because behaviour is unchanged, a check only needs to confirm that a given "relation" still checks the matching row and that an empty one leaves every row as the layout draws it.